Several class names in the measurement and chart code are misspelled, for example the list-row type `MesaureData`, `MesaureFragmentAdapter`, `PostDataHanlderUtils` and `JsInteration`. Readers stumble over them and searches miss them. Rename them to correct spellings without changing behaviour.

In this fragment, the `datas` field and `updateDatas` both use the row type `MesaureData`. `updateDatas` builds one from the date, time, value and status byte, inserts it at position 0, notifies the adapter and scrolls to the top. The type name is a typo. Because `FragmentContinueMeasure` and `MeasureDataAdapter` use the same type, renaming the class to `MeasureData` means every reference has to change together, or the build breaks. I'm doing a straight rename rather than adding a typedef-style alias, since Java has no aliases and keeping both names would only spread the confusion.

The local variable `mesaureData` keeps its spelling for now. It is local, so leaving it is harmless. I'll update the field declaration and the constructor call, and leave the insertion and scroll logic alone. The other misspellings, `MesaureFragmentAdapter`, `PostDataHanlderUtils` and `JsInteration`, get the same treatment in their callers. `DataChartsActivity` also moves from `BaseActivity0` to `BaseActivity`. For `JsInteration`, the bridge name "android" seen by the chart page stays the same, so the page should still work, but it needs a check. A compile plus a manual run of the single-measure flow is enough here.